The equity additional details screen no longer builds against the updated onboarding code. The email/mobile UI model now exposes plain Kotlin properties instead of Java-style setters, and the view model's error handler no longer takes a screen name. The other onboarding view models are moving to the shared core `Result` and error helpers at the same time. This screen needs to build again and behave exactly as before. After a successful email or mobile edit, the same flags should end up on the UI model, and network errors should still appear as a snackbar.

When an edit succeeds, the fragment takes one of two branches: email or mobile. Each branch marks the view model as edited, stores the uuid and writes the new value into `emailUiModel`. It then calls `setEditOptionVisible(false)`, `setEditable(false)`, `setButtonEnabled(true)` and `setButtonVisible(true)`, or their `…Mobile` counterparts, and refreshes the end drawable. `onError` forwards to `handleErrorState` with `showAsSnackBar = true` and `screenName = ""`. The view model's own blocks that reset and toggle these flags are being moved to property assignment, so the model now exposes Kotlin properties. Kotlin callers can't call `setEditable(...)` on a Kotlin property; they have to assign it. That is why the fragment stops compiling.

I'll switch to property assignment with the same values: false, false, true, true in both branches. Keeping setter calls by adding wrappers would only duplicate the accessors. The mobile "editable" flag is declared `isEditableMobile`, so I assign that name, not `editableMobile`. That asymmetry with the email-side `editable` is easy to get wrong. For `onError`, I drop `screenName`, since it was always an empty string. The handler probably no longer accepts it. I should check that `showAsSnackBar` is still the right parameter name for this view model. The other view models use `showSnackBar`.

The null-safe chain on `state?.email?.emailUiModel` stays. `state` is becoming `internal`, so this fragment has to be in the same module as the view model, which I should confirm. A test should fire the success callback once for email and once for mobile and check each flag: edit option hidden, not editable, button enabled and visible. It should also check that `onError` still produces a snackbar.